Refreshing a chat's messages from the server wipes out what we already hold locally. A message that first arrived over the socket carries extra details, such as the bot's hand-off offer in its meta, that the server's message list doesn't include. After a refresh those details are gone. Refresh should update what the server reports and keep everything else on the stored message.

Right now `RefreshMessages` builds a complete `Message` for each item in the server list and passes it to `MessagesRepository.upsert`. When a message with the same `id` is already in the chat's list, `upsert` replaces it outright, so every field the list doesn't carry is reset to its default. I could read the stored message first and merge it in `RefreshMessages`, but a socket update could land between that read and the write. So I'll give `upsert` an overload that takes a change function and applies it to the stored message inside the same `update` on the flow. The merge then happens in one step. The existing single-argument `upsert` just becomes that overload with a change that returns the new message, so its callers behave as before.

In the refresh, a new id is appended exactly as fetched. An existing message is copied with the server-known fields overwritten: acknowledgement key, content, both times, sender, status, unique id and conversation id. Anything else, meta included, is left alone. Since `sender` still comes from the fetch, I need to check whether a bot sender set by the socket survives this. A test should store a message with meta, refresh with the same id and new content, and check that the content changes while the meta stays. It should also check that an unknown id is appended.